Binding a subject row from grid_view_subject_element, as TestSeriesSubjectAdapter does, through EmptyStateBinding.bind fails today. The row has no message_text view, so binding throws a missing-view exception. The subject grid needs these rows to bind to their own label, image, root and container views so it can display.

Right now bind walks a labelled block that starts by looking up R.id.message_text and then the other required views. When a lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. A subject row from grid_view_subject_element has no message_text, so binding it always fails. I'd rather not write a separate binding class, because the adapter probably already goes through EmptyStateBinding. Instead I branch early. If message_text is absent, I treat the view as a subject row and look up label, image, root and container, each in turn.

I keep the same break-and-throw pattern so that a row missing one of those views still reports its resource name. For the other fields, which a row does not have, I pass null to the constructor. The usual empty-state path runs unchanged whenever message_text is present. Tests should cover three cases: a subject row binds with its four views set; a row missing container throws with that ID; and a normal empty-state layout still binds as before.